The range classes under app.util.range depend on opaque helpers named b3.i_2 and P6.a_2. That makes them hard to read and ties them to unclear types. They should use the Kotlin runtime's progression utility and its collection marker interface instead. Behaviour must stay the same.

CharProgression's constructor computes `last` with `i_2.q(start, endInclusive, 1)`. The comment next to it says this yields the last element actually reached when stepping from start. The class also implements `P6.a_2` next to Iterable. Neither name says what it does. The call has the same shape and meaning as Kotlin's `ProgressionUtilKt.getProgressionLastElement`, and the marker slot is where `KMappedMarker` normally sits for a Java Iterable seen from Kotlin. So I replace both with the real runtime types and keep the step fixed at 1.

With step 1, the last element should simply equal endInclusive. That covers empty ranges where start is greater than endInclusive. IntProgressionIterator gets the same marker swap. CharRange's equals, hashCode and toString should read `first` and `last` rather than `start` and `endInclusive`, so they use the computed fields. Any other users of `i_2` or `a_2` probably need a look. A test should check that `last` equals endInclusive for normal, single-element and empty ranges, and that equality and hashing still treat all empty ranges as equal.